The layout inflation check in ScreensTest runs under the app's real application class, FWApp, so its start-up work runs and can break or slow the test even though inflating layouts needs none of it. The check should run in a plain application instead.

ScreensTest is a parameterized Robolectric test that inflates each screen and list-row layout with the app's theme in a FragmentActivity host. Since no application is configured, Robolectric probably uses the manifest's application, FWApp. Its start-up then runs before every case. That start-up is unrelated to whether a layout inflates, and it can probably fail or slow down under Robolectric.

I could stub or guard parts of FWApp for tests, but that changes production code to serve a build check. A narrower fix is to set a class-level @Config with application = android.app.Application, which swaps only the application object. The theme still comes from the host activity, so the test keeps exercising it. I also extend the doc comment to say why a plain application is enough. A risk to check is whether any layout or custom view casts its context's application to FWApp. Such a layout would now fail, and that failure is worth surfacing. After the change, every parameterized case should still inflate to a non-null view.